The efficiency tip adapter does not build. It imports a base module class, a value-provider interface and a retry click listener from packages where those types can no longer be resolved. The adapter should compile against the types the rest of the project now uses, so the efficiency tip list renders again. Its behaviour should stay the same: the lazily created module and the retry handling.

Today the adapter extends `BaseModule` for `EfficiencyTipModule`, makes `EfficiencyTipModuleFactory` implement `ValueProvider`, and pulls `RetryClickListener` from a `listener` package. The sibling efficiency rank adapter is being moved in the same way. Its module now extends `b_2` from `android.support.v4.media` and its factory implements `Function0`. Other classes are also dropping their `ValueProvider` types for Kotlin's `Function0`, and one of them renames `provide()` to `invoke()`. So the fix here is to point this file at the same targets. That means `b_2` as the module base, `kotlin.jvm.functions.Function0` for the factory handed to `LazyKt.lazy`, and `RetryClickListener` from `ui2`. The name `b_2` is unclear, but it is the base the rank adapter already uses, so matching it keeps both adapters consistent.

I don't write a local shim that re-exports the old names, because the neighbouring files already use these types directly. The factory body sits outside the lines I'm changing. I still need to check that it overrides `invoke()` rather than `provide()`. If it doesn't, `Function0` won't be satisfied. I also need to check that `ui2.RetryClickListener` has the constructor the adapter calls. A test should bind a tip item and confirm that the lazy module is created once. It should also confirm that the retry click still fires.